The Haylou watch helper loses data on its way to the watch. During a workout, sport state updates reach the watch without the live speed and pace that the app already has in its request. Sedentary reminders send only the on/off flag, so the active hours and the do-not-disturb break never reach the watch. The app also has no way to ask the watch for today's live step count and distance, or for the night blood-oxygen switch state. It needs that night-SpO2 answer ahead of other queued commands. Users see wrong or missing values on the watch and in the app.

Right now `updateSportState` builds a `SportDataCommand` from the state, type, duration, calories, distance, speed and step fields of the request and nothing more. The request's `realSpeed` and `realSpace` are never read. `setLongSitReminder` builds `SedentaryRemindCommand` from `isEnable` alone. It then sends a `SwitcherCommand` whose bit 0 is the reminder and bit 1 is the do-not-disturb break. So the switch value already knows about the break, but the break's start and end, and the reminder's own start and end times, are never sent. Nothing in the helper asks for real-time steps or for the night SpO2 switch.

The fix for the two existing flows is to set the extra fields on the commands we already build, inside an `apply`, rather than widen the constructors. That keeps other callers intact. On `SportDataCommand` the field named `avgHeartRate` is the one that carries the live speed onto the wire, in the slot the watch reads as instantaneous speed. The name is unclear, but that is the slot to fill, so I assign `realSpeed` there and `realSpace` to `pace`. For the sedentary command I take `startTime` and `endTime` from the request. I take `breakEnabled`, `breakStart` and `breakEnd` from `noDisturbRequest`, which is the same do-not-disturb window the switch bit already uses. I leave the switch step as it is.

For real-time steps a plain `commandFlow` over a new id-only `RealStepDataCommand` (0x20088) is enough. The id alone is the request, and it matches the id the watch uses when it reports counts on its own. So I should probably check that an unsolicited report doesn't get mistaken for the reply, or the reverse. The night SpO2 query has to jump the queue, and `commandFlow` gives me no hook for that. So I use a `callbackFlow`, attach `createCmdConfigure(this)` with `mPriority = CmdPriority.HIGH` to a `BareCommandU`, and send it through `bleConnection`. If the connection is null, nothing is sent and the flow just waits. `awaitClose` is empty, so the collector must cancel or take one value. I should confirm that `BareCommandU` decodes to a Boolean and that the configure callback delivers it.

Tests should pin down three things. A sport update with `realSpeed` 11 and `realSpace` 330 must put those values in the instantaneous speed and pace fields of the written set-sport-status message, next to status, mode, seconds, distance and steps. Asking for real-time steps must write `CMD_SYNC_STEP_COUNT`. A reply carrying a step count and distance must come back as a `RealStepData` with those numbers.